The splash screen's guide banner keeps its pages in a field named `imageViewList`. The name suggests a list of ImageView widgets, but the field actually holds drawable resource IDs for the guide pages. Rename it so the name says what it holds, which keeps future edits to the guide pages from going wrong. Behaviour must not change.

In SplashActivity the field is declared as a List<Integer>. The setup code fills it from an int array of three mipmap IDs: guide_one, guide_two and guide_three. It is then handed to mXBanner.setData, and the XBannerAdapter's loadBanner reads it back with setImageResource. So it is a list of resource IDs that drive the guide pages, not a list of views. Someone reading loadBanner could wrongly assume the list holds ImageView objects and try to add views to it. I'm renaming it guideImages. A bare rename is enough here. Changing the type or reworking how the list is built is beyond what's needed.

The field is private, so every use should be inside this class. I'm updating the declaration, the setData call, the adapter lookup and the initialization loop. I'll check the rest of the class for any other references. The existing comment that index 2 must stay the last page is still true, because the order and count do not change. There is nothing new for a test to pin down. Compiling and checking that the three guide pages still show, with the confirm button on the last one, is sufficient.